Sending feedback from the feedback dialog crashes the app on devices with no email app installed, because nothing can handle the mailto request. The user should instead get a short message saying no mail app is available. The dialog should stay open with the typed text, so the feedback is not lost.

Right now the feedback dialog builds an ACTION_SENDTO intent with a mailto: URI, subject and trimmed text, calls startActivity, then calls finish so returning from the mail app lands on the previous screen. When no email app is installed, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. I'll wrap the call in a try/catch. On the exception I show a toast with a new no_mail_app string and return before finish(), so the dialog and the text in feedbackEdit survive. I could check resolveActivity first, but that query can miss handlers on newer Android versions. Catching the exception covers exactly the failing case.

The same unguarded pattern appears in the about screen, the VIP retry tips and the bonus screen, so they get the same catch. In the bonus screen, the return also has to skip claimBonus. Tests use Robolectric with checkActivities(true). They should assert the toast text, and for the dialog they should assert it is not finishing.